The Koin definition for UserListDetailViewModel passes it dependencies that belong to downloads, records and strings, not to user-list details. Those named arguments no longer match the view model's constructor. The definition should supply what the screen actually uses, so the view model can be resolved at runtime.

Right now UserListDetailViewModelDefinition builds the view model with getDownloadStatusUseCase, deleteDownloadUseCase, getUserNameUseCase, getRecordsByIdsUseCase, stringUseCase, downloader, downloadService and getThirdFlagUseCase, each resolved with scope.get(). Those names look copied from some download-related screen and don't fit a user-list detail view. The constructor probably now takes the list-related collaborators instead. Since every argument is named, a mismatch fails to compile. I'll keep uiDispatcher and replace the other eight with getUserList, deleteUserList, getLocalUserId, deleteRecordFromList, getLibraryUrl, followUserList, unFollowUserList and showShareActionInUserLists, still resolved by type through scope.get(). Named arguments keep the order from mattering.

The dialog, report-issue, edit-list, own-lists and onboarding definitions have the same kind of drift, so they get the same treatment. Each newly requested type still needs a Koin binding, and that needs a check. A test should build the module graph, for example with Koin's verify or checkModules, and confirm that UserListDetailViewModel resolves without missing definitions.